The click tracker still reads from the old sources for three things: the page configuration, the trackable page for a context, and the RecyclerView availability flags. The rest of the analytics code now takes these from one place each. Path building, view hooking and the activity layout tracker already do. The click tracker should resolve the page for a view's context, look up its click configuration, and decide RecyclerView handling the same way those components do. Otherwise click names, properties and item positions can disagree with the view paths built elsewhere, or fail to build.

At present `ClickTracker` gets its page through `AppHandlerHolder.getInstance().getTrackable(context)`, which returns a `Trackable`. It reads per-page settings from `configLoader.pageConfigs`. It gates RecyclerView handling on `ViewPagerReflection.isRecyclerViewLoad` and `isRecyclerViewM`. Its neighbours no longer work like this. `ViewPathUtils` reads `ViewPagerReflection.recyclerClassFound`, `recyclerMethodFound` and `viewPagerFound`. `ViewEventHooker` checks `ViewPagerReflection.recyclerClassFound` rather than `DependencyFlags.hasRecyclerView`. `ActivityGlobalLayoutTracker` asks `ActivityDialogRegistry.getInstance().getForContext(activity)` and gets back an `AnalyticsTracker`. The click tracker is the odd one out.

The cause is a consolidation that stopped halfway. If the click tracker keeps its own flags, the "is RecyclerView present" answer it uses could differ from the one `ViewPathUtils` uses. A click could then get a different item index than the view path computed for the same view. The same goes for the trackable: the activity tracker and the click tracker should agree on which page a context belongs to. So I am moving all three lookups to the shared sources rather than keeping adapters or aliases for the old names.

In `onViewClick` and `onItemClick2`, the trackable and the properties trackable both come from `ActivityDialogRegistry.getForContext`, typed as `AnalyticsTracker`. The null checks before `getTrackName` and `getTrackProperties` stay as they are. A context with no registered tracker still yields a null name and null properties, and the `trackName != null` branch is still skipped. In `findClickName` the page map comes from `configLoader.data.get(trackName)`. The cast to a map, the "click" `JSONArray` lookup and the null guard on `pageData` stay the same. I need to confirm that `data` holds per-track-name maps in the same shape `pageConfigs` did. If it does not, every click name lookup silently returns nothing.

For RecyclerView, the ordering matters. The class-found flag has to be tested before the `instanceof RecyclerView` check so that the check never runs when the class is absent. That holds in the ancestor walk, in the parent branch and in the inner redundant check. Inside, `recyclerMethodFound` chooses `getChildAdapterPosition`, and otherwise the older `getChildPosition` is used, which matches `ViewPathUtils`. The walk still stops at an `AdapterView`, or at a `RecyclerView` only when the class was found. Two comments, one in the walk and one in the parent branch, still name `isRecyclerViewLoad` and `isRecyclerViewM`. They probably deserve the new names too, to avoid misleading readers.

Beyond this file, every other reference to the old names needs a look: `AppHandlerHolder.getTrackable`, `Trackable`, `pageConfigs`, `isRecyclerViewLoad` and `isRecyclerViewM`. That way nothing still compiles against the old members or keeps a second copy of the flags. Any registration that put pages into `AppHandlerHolder` has to go through `ActivityDialogRegistry` now, or lookups here will come back null.

A test should pin down several things. A click on a RecyclerView child reports the adapter position when the method flag is true and the child position when it is false. With the class flag false, the ancestor walk does not stop at, or cast to, RecyclerView. A context with no registered tracker produces no event, and one with a tracker gets its name and properties from the registry. `findClickName` returns the configured name for a view path present under "click" in the loaded data, and nothing for an unknown track name.